The store test that checks the list recovers after a failed load fakes "offline" by hooking RxJava's assembly step and swapping in an error for anything whose class name starts with "retrofit2". That ties the test to the network library's internal class names, and the global hook is only cleared if the test reaches its last steps. The scenario should read as "the network drops, then comes back", using the suite's usual way of simulating connectivity. The test files also carry many unused imports and repeat the GPS/network provider list, which should be tidied.

Right now storeListShowsContentAfterAFailedThenSuccessfulLoad calls RxJavaPlugins.setOnObservableAssembly with a lambda. The lambda returns Observable.error(IOException("offline")) for any observable whose class name begins with "retrofit2" and passes everything else through. The test then opens the store tab, waits until the list is hidden, clears the hook with null, pulls to refresh, and waits for three items. It works, but it depends on Retrofit's observable class naming. The hook is process-wide, and I see no @After in this file that clears it. If the error-state wait times out, the hook stays installed and can break later tests.

I want the test to say what it means: the device goes offline, then comes back online. I'll use the shared connectivity helper on AppTest, probably network(online = false) and network(online = true), so it matches how other tests toggle state, like location(on). That takes Observable, RxJavaPlugins and IOException out of this file. The rest of the test keeps the same flow and waits: the tab index, the hidden-list wait, the refresh pull, and the item count of 3. One thing I still need to check is whether the helper resets connectivity between tests. If it does, a failure partway through no longer leaks state the way the RxJava hook does.

While I'm here I'll drop the imports the file no longer uses: BitmapDrawable, ActivityUtils, the Gson and ZXing classes, MainActivity, Robolectric, PicassoProvider, ShadowToast, URLEncoder, and the JUnit Before/After. HttpURLConnection and URL are still used, so they stay. The other test classes have the same kind of leftover imports, so I'll clean those too. The GPS-plus-network provider list appears in location(), fix() and the sports tab setup, so I'll hoist it into one constant on the AppTest companion and use it in all three places.

The test still has to prove the same behaviour. A failed first load shows the error state with the list hidden. After connectivity returns, a pull on the refresh layout's first child brings back exactly three products. If the helper makes the load fail differently than the injected IOException did, the first wait should show it.